The quiz screen's code is hard to follow because several names say nothing about what they do. The method that zeroes the score is `initializ`, the one that maps a level to its slice of questions is `Getask`, the one that draws a question and shuffles its options is `setlike`, the level's block index is `hndlInt`, and the correct answer is stored in `anser`. The comments have to explain each name. I want names that describe their purpose, with the comments updated to match, and no change in how the quiz behaves. This makes future fixes safer.

Right now the activity's `onCreate` looks up every view. It reads `currentlevel` from the intent extras, then calls three helpers in a fixed order. `initializ` zeroes `correct` and `incorrect`. `Getask` turns `levelcurrent` into a block index stored in `hndlInt`, then sets `pos` to `hndlInt * LevelPart + 1` and `total` to `levelcurrent * LevelPart`. `setlike` splits `ask[pos]` on the pipe, stores the correct field in `anser`, and places the four options on the buttons in a random order. `onClick` compares each button's text with `anser`, ignoring case. When `re` is set, it either opens the result or calls `setlike` again.

None of this is broken in a way I'm addressing here. The problem is readability. `setlike` and `Getask` don't hint at what they do, `initializ` is a truncated word, and `hndlInt` and `anser` are misspelled or opaque. The doc comments exist mostly to translate these names. That is fragile, because a comment can drift from the code while a clear name can't.

I'll do a straight rename and change no logic. `initializ` becomes `resetScore`, because all it does is clear the two counters. `Getask` becomes `pickLevelBlock`, which describes choosing the block and its bounds. `setlike` becomes `showQuestion`, `hndlInt` becomes `block`, and `anser` becomes `answer`. I considered folding `pickLevelBlock`'s if/else chain into arithmetic, or merging the reset into it. Either would change behavior for out-of-range levels, such as level 0 or levels above 5 falling back to block 0 while `total` is still computed from `levelcurrent`. That belongs in a separate, deliberate change. Here the chain stays as it is, with only the assignments renamed. The same goes for anything else I notice while reading, such as `incorrect` counting downward or the block's first entry being skipped. I won't touch those in a pure rename, and they deserve their own look.

Every comment that names the old identifiers has to follow: the class-level notes on the static counters, `LevelPart`, and the `ask` format. The same applies to the inline notes in `onCreate`, in the `btn1` branch of `onClick`, in the end-of-level check, and in the level-3 worked example in `pickLevelBlock`. Otherwise the comments would point at names that no longer exist. The call order in `onCreate` stays the same: reset, then pick the block, then show the question. `showQuestion` reads `ask[pos]` and prints the score, so it depends on the first two having run.

`block`, `pickLevelBlock` and `showQuestion` are public, and the static fields are public too. Something outside this activity could refer to `hndlInt`, `Getask` or `setlike`, for example the result screen or a level chooser. Layout XML could also name a method through an onClick attribute, though these buttons appear to use the listener. I still need to search the project for the old names before I'm confident nothing else breaks. A stale reference should show up as a compile error, while one inside XML or reflection might not.

For testing, the goal is to pin down that behavior is unchanged. For levels 1 through 5, check that `pos` starts at `block * 60 + 1` and `total` equals `level * 60`. For level 3, that means 121 and 180. Level 0 should give `pos` 1 and `total` 0, and a level above 5 should fall back to block 0. After `showQuestion`, `answer` should equal the second field of `ask[pos]` and should appear on exactly one of the four buttons. `re` and `cnt` should be back to false and 0. Tapping that button should advance `pos` and increment `correct`.